Opening the fixtures filter popup crashes the app when no club list has been saved yet under "fixture_filter_list", for example on a fresh install or before the clubs are loaded. Opening the filter should never crash, and it should simply show no clubs in that case.

In FixturesMainFragment.filterShowFixtures I read the saved string for "fixture_filter_list" and hand it to Gson as a ClubImageMainModel. When nothing is stored yet, the result is null, so itemList.addAll(mainModel.club) throws before the dialog is even built. The fix is to add the clubs only when mainModel is not null. The dialog then opens with an empty list and nothing else changes. I'd rather guard at this single point than invent a default model or hide the filter button, because an empty popup is a fair state until the clubs arrive.

One edge case needs a look: mainModel could be present while club is null. That would still throw in addAll, so I should check what the saved JSON can hold. I also need to update the comment so it says the popup lists no clubs. A test should open the filter with no saved preference and check that the dialog appears with zero items, and also check that a saved list still fills the popup.